In the editor, tapping another photo in the bottom strip does not reliably switch the large preview. The photo is loaded through the media store from a plain file path. If that load fails, the error is only logged and the previous picture stays on screen, so the user goes on editing what looks like the wrong photo. A second problem: stickers placed in one edit are still there when the next edit opens. The tap should always show the chosen photo, upright and at the editor's working size. Each photo file should keep its own picture, and every new edit should start with no stickers.

When a strip item is tapped, EditorActivity clears StickerImageView.stickers and invalidates the sticker view. It then decodes the tapped path with MediaStore.Images.Media.getBitmap on Uri.fromFile, inside a try that catches IOException. On failure backgroundBitmap keeps the old bitmap, and a comment in the code says outright that the old image is then shown again. Even when the load works, the bitmap comes back at full size with no EXIF rotation. So a portrait phone photo can appear sideways, and a large one costs far more memory than the editor uses anywhere else.

I will decode the file directly with BitmapUtils.decodeSampledFile, bounded by AppState.maxWidth and AppState.maxHeight, and pass the result through BitmapUtils.applyExifRotation. That removes the content-resolver round trip and the silent fallback to the old image, and it probably matches how the editor loads its first photo, though I still need to check that. I will not just keep the catch and show a message instead. That would still leave the file-URI path as the weak point, and the sampled decoder is already in the project. The order of the index bookkeeping after this must stay as it is: the old item is refreshed before currentImageIndex2 moves.

The sticker lists on StickerView and StickerImageView are static, so they outlive the activity. Backing out of an edit with a sticker placed leaves it in the list for the next EditorActivity. I will clear both lists where the activity sets up its fields. That keeps the leftover visible right after finishing but gone once a new editor is built. The decor test can then pin this down: after Back it expects one sticker, and after opening a new editor it expects none.

For this test class, the old photo helper wrote blank JPEGs, which all look alike, so it could only count adapter items. I will make one blue and one red photo with AppRun.photo and tap row 1, then row 0, through R.id.civRowMyImage. After each tap I wait until the middle pixel of MainImage_Iv's bitmap matches the tapped colour. I compare with AppRun.sameColour because JPEG shifts values slightly. The waits cover any asynchronous save or reload. Each tap saves the photo being left, so I also decode both files from disk at the end and check that blue and red are still in the right files, so a save never writes one photo's picture over the other.